Every audio activity names its playlist row context-menu callback differently: onContextMenuRequested in this one, and onItemContextMenu, buildTrackContextMenu and others elsewhere. Bring this activity in line with the shared playlist listener's single callback name so that it stays an override and keeps building the per-row menu.

Right now this activity overrides onContextMenuRequested(ContextMenu, int). That method builds the per-row menu. It returns early when playlist is null or the position is not a valid index. Otherwise it encodes the action as the group id and the list position as the item id. onContextItemSelected then reads that item id back as the position and hands the menu item to super when that id is -1. The other activities use a different name for the same hook. The playlist adapter's context-menu listener probably now declares one method, onCreateItemContextMenu. With the @Override annotation, the old name would stop compiling, or it would quietly stop being called if the annotation were missing.

I only rename the method here and keep the same signature, because the interface decides the name. I keep the body exactly as it is. I also update the comment in onContextItemSelected, which names the builder, so it does not point to a method that no longer exists. I should still check that the implements clause of this class refers to the listener type that declares the new name. A test should show that a long press on a valid row still produces the menu and that selecting an item acts on the right position.